The calendar code has misspelled constant names: the initial ViewPager page constant in CalendarFragment is spelled "DEFALUT", and the tag constant in CalendarPageFragment is spelled "FRGMENT". The misspellings make the code harder to read and search. Please correct the spellings so the names read properly. Behaviour must stay exactly the same: same initial page, same offscreen limit, same fragment tag string.

In CalendarFragment, the misspelled private constant DEFALUT_PAGE_POSITION, with value 1, does double duty. It is passed to setOffscreenPageLimit, so both neighbours of the centre page stay alive. It is also the position for setCurrentItem and for the instantiateItem call that fetches the current month's page. Every use sits inside this class, and the constant is private, so renaming it to DEFAULT_PAGE_POSITION only means updating those three call sites and the declaration. Its value and the Japanese and English comments stay as they are. I keep one constant rather than splitting it into a separate offscreen-limit constant. The existing comment already documents that the dual use is intentional, and splitting it would go beyond a spelling fix.

The same kind of typo sits in CalendarPageFragment as CALENDAR_PAGE_FRGMENT. That one is private too and is read only through getFragmentTag(). I can rename it freely as long as its string value "CalendarPageFragment" stays unchanged. Any saved fragment tags or lookups by that tag then keep working. A quick project-wide search for the old spellings is still worth doing before I finish. Nothing here needs a new test. Any existing test should still see page position 1 selected at start and the same tag string returned.